The data access test for logins only checks that a saved login can be read back and deleted. Nothing checks the lookup that flags an already-stored login for a website, or the count of reused passwords. These feed user-facing checks, so they need test coverage.

Today the login test saves a login with login "ann" and password "s3cret", reads it back by uid "{item-1}", checks both fields, then deletes it and checks that it is gone. I want to extend this same flow rather than write a separate fixture, because the saved item is already there. I set a URL on it and save it again through saveItemFromLocalEdit. That also shows that an edit after the first save is picked up. Then I assert that the duplicate lookup finds that URL and login pair.

For reuse, I save a second login, "{item-2}", with the same password and nothing else set. I expect two logins sharing a password and one such password, so the test pins the int array to {2, 1} with assertArrayEquals. That needs the import. Both items have to pass the list-visibility filter the queries use, which probably holds for locally edited items. The second item is never deleted, so I should check that no other test relies on an empty login table.